The playback engine method named stopAll does not stop everything. It moves the virtual position to the spot reached by the last frame search so playback can cue there. The name misleads callers and readers. It should be renamed to say what it really does, and every caller updated.

In NativePlayer, the frame-search code steps forward or backward with FrameSearchForward or FrameSearchBackward. It logs a warning when the result is not 1L. Then it stores getPlaybackPosition(), narrowed to int, in savedPosition. The overridden stopAll method later copies savedPosition into virtualPosition and works from there. Its job is to cue at the frame-search result, not to stop all playback, so the name hides what it does. I rename it to cueAtFrameSearchPosition. A new method beside it would leave the old misleading name in place. I also fix the comment after the savedPosition assignment so it names the new method.

Because the method carries @Override, the declaration in PlaybackEngine must change too. So must any other subclasses and every call site. Those are in other files and still need a look. A test should check that after a frame search, calling the renamed method sets virtualPosition to the saved position. The int narrowing stays as it is.